Text drawn with the PakFont bitmap font misbehaves in three places. A single word wider than the wrap width is never broken, so it runs past the line. Measuring the width of a multi-character string comes out wrong. The index-loading routine leaves its input stream open. Long words should break at the character that overflows, and string widths should be correct.

In the width loop, each pass over the characters of uChar calls lookupGlyph(uChar) with the whole string instead of the current character. That probably gives the same index on every pass, or a missing one, so the total ignores which glyphs the string actually contains. I'll look up tmp[j] as a one-character string instead. In the index-table loader, the DataInputStream is never closed after the readUTF loop. Closing it after the loop is enough for the normal path. The exception path returns null and still leaves the stream open, so that needs a look, probably a finally block.

In the wrapping routine, a line is only emitted when the pending word overflows w or a newline arrives. A line ends at the last word boundary, end. When end still equals lineStart and the character is not '\n', no boundary exists yet. In that case I set end and start to index-1 and restart the pending width at charWidth(ch) plus charSpacing. The line then ends just before the overflowing character, and that character begins the next word. I'm not adding a separate per-character pass because that would duplicate the existing chunk bookkeeping.

Tests should pin down three things. A word longer than w should split into several lines, none wider than w. A word that exactly fits should not be split. Width of a mixed string should equal the sum of its per-character widths.